The native ad binding helper and the adapters that place ads in lists refer to the ad and its parts through short, unclear names such as ad.d(), ad.g(), mediaContent.a.f(), vc.b, and type checks against s5.b_2. Nobody can tell from reading them which field is the headline, body, icon, store or rating, or what the video check actually tests. I want this code to use the readable names from the Google Mobile Ads NativeAd API, with the same on-screen behaviour. That way it can be reviewed, kept in line with the SDK documentation, and debugged.

Today `NativeAdHelper` fills a `NativeAdView` by calling one-letter accessors on the ad. Judging by which view each result lands in, `d()` feeds the headline, `g()` gives the media content, `b()` is the body, `c()` the call to action, `e()` the icon, `k()` the store and `j()` the star rating. To get the main image it calls `mediaContent.a.f()` and turns the result into a `Drawable` through `b_2.p0`, a helper from an unclear `m6` package. For video it reads `mediaContent2.a.e()`, passes it to `vc.b(...)`, and then checks `vc.b` inside `synchronized(vc.a)` before registering `VideoStateCallback` through `vc.a(...)`. The code works, but the names hide what it means, and the comment about "its b field" and "a lock on vc.a" only describes the letters.

I plan to swap every accessor for its public `NativeAd` property: `headline`, `mediaContent`, `body`, `callToAction`, `icon` (and `icon?.drawable`), `store` and `starRating`. I will unwrap the main image with `ObjectWrapper.unwrap<Drawable>` in place of the `m6.b_2` helper. That drops an unclear import and uses the SDK's documented way to turn a wrapped object back into a `Drawable`. On the image and video side I will reach through `mediaContent.source` for `mainImage` and `video`. I will call `setVideo` and `setVideoLifecycleCallbacks` on the `videoController`, and test `video` while holding `lock`. I also need to check that these members exist and are reachable in the SDK version the project builds against. `source`, `lock` and `video` are not part of the usual public surface, so that check matters. If any of them are missing, this step does not compile as written.

I considered wrapping the cryptic calls in small named helpers and leaving the calls themselves alone. That would keep the dependence on `s5.b_2` and `m6.b_2`, though, and the adapters would still type-check against a class whose meaning is unclear. Calling the real API gets rid of that layer altogether.

Behaviour has to stay exactly the same. Each null check keeps its branch. Body, call to action, store and rating still go INVISIBLE so they keep their layout space, and the icon still goes GONE. The media view is still hidden when no main image comes back. `starRating!!` is only reached after the null check. The `RemoteException` catches around the image and video calls stay, along with the `y30.e` logging. The lock-guarded read stays as well, so `VideoStateCallback` is still registered only when a controller exists and its video is non-null. I will update the comment above it to describe the video and the controller's lock, not field letters.

The same type shows up elsewhere, so those places change with it. `WallpaperAdapter` and `PackAdapter` both test `instanceof s5.b_2` when choosing the view type and when binding, and those tests become `instanceof NativeAd`. The rows in these lists must really be `NativeAd` instances, or `getItemViewType` will throw "Invalid view type". The comments that name `s5.b_2` should say `NativeAd`. `MainActivityTest` counts ad rows the same way and needs the same type, plus the import. Other code that builds these rows or fills `AppAdmob.listNativeAd` probably needs a look too.

The test should pin down that the list has exactly `AppAdmob.listNativeAd.size()` rows that are `NativeAd`, and that ads plus categories equals the row count. If the adapters and the test disagree about the ad type, that count is where it shows up. A binding check on a fake ad with a null body, icon or rating, confirming INVISIBLE against GONE, would also help.